The spoken calculator gets chains of subtraction or division wrong. "10-3-2" is treated as 10-(3-2) and gives 9 instead of 5, and repeated division groups the same wrong way. Separately, when the chat request fails, the voice button stays silent and the user has to tap again to keep talking. Both should behave naturally.

opt splits the expression at the first '+'. Failing that it splits at the first '-', then at '×' or '÷', and recurses on each side. Addition and multiplication are associative, so the position of the split doesn't matter for them. Subtraction and division aren't. Splitting "10-3-2" at the first minus evaluates the right side as 3-2, so minus signs after the first one flip their effect. Splitting at the last '-' and the last '÷' makes the left operand hold everything earlier, which gives left-to-right grouping. That is cheaper than rewriting the parser with a loop or a token list. I keep indexOf for ADD and MULTIPLY, since the result is the same either way. Mixed cases like "8÷2×2" still depend on which operator opt picks first among '×' and '÷', and I should check that ordering in the part of the method below the index lookups. A leading "-5" still reaches an empty operand and throws, as the comment says. Tests should cover "10-3-2" giving 5, "100÷10÷2" giving 5, and "2+3×4" still giving 14.

The onEror callback is empty, so a failed request leaves listening stopped. Calling ifeyBtn.start() restarts listening the way the end of playback probably does.